The device-size helper `DimensionsHolder.size.forDevice` takes its non-tablet value under a parameter named `phone`. That name is too narrow for what the helper covers. Rename it to `mobile` across the codebase so the API reads consistently, and update the Chromecast device list view to match.

`ChromecastDeviceListView` calls `DimensionsHolder.size.forDevice` in three places to get spacer heights. Each call passes `phone` and `tablet` as named arguments: 16 and 16 for the outer spacers, 10 and 10 for the inner spacing in the list. The parameter on `forDevice` itself is being renamed from `phone` to `mobile`. Because these are named arguments, the old name will no longer compile, so every call site has to be updated.

I keep the values and the `.value` access as they are, so the layout should not change. I could keep `phone` as a deprecated alias, but that leaves two names for the same thing. A clean rename is simpler, provided every caller is updated in the same change. I still need to search the rest of the project for other `forDevice(phone = ...)` calls and for any positional usage. No new test is really needed here: a successful build, plus any existing screenshot checks confirming the spacing is unchanged, covers it.